In the settings screen, turning the reminder-sound toggle on or off sends a request to the server. If the server replies with a failure or the request errors out, the toggle stays in its new position while the stored REMIND_SOUND setting keeps the old value. The screen then shows a state that was never saved. On failure, the toggle should return to the stored value so the display matches reality.

Right now the success branch of the response handler updates the stored value and calls refreshRemindToggle(). The failure branch only shows entity.getMsg(), and its comment admits the toggle and REMIND_SOUND drift apart. onError() just hides the loading dialog and toasts the error, and its javadoc says the same. In both failure paths the user's tap has already flipped tbAutoSearch, and nothing flips it back.

refreshRemindToggle() is described as the single place that keeps the toggle, its background and REMIND_SOUND consistent, so I want to reuse it. The catch is that setting the checked state programmatically would fire autoSearchListener and send another request, possibly looping on repeated failures. So I'll add a small helper that detaches the listener, calls refreshRemindToggle(), and reattaches autoSearchListener. Both failure paths call it, and the stale comments get updated. A test should check that after a failed reply and after onError the toggle shows remindSound and no second request is sent.